The ranking screen needs a proper title row for each ranking kind: practice, past papers, challenge and PK. It also needs to know which kinds fill the screen over their background. Without both, the new ranking list cannot label its sections, and the challenge-style rankings cannot be laid out.

Today RankingModel.RankingBean holds per-user fields like the name and head image, with setters. Nothing maps a ranking type number to what the screen should show. The new RankAdapter renders a title row from a RankTitleItem's type, and the ranking activity has to decide its layout from the type. The mapping has to live somewhere both can reach. Putting it as static helpers on RankingBean keeps it next to the data model the adapter already imports. A resource lookup could replace the literal Chinese strings later. getTitleText returns 刷题排行榜 for 1, 真题排行榜 for 2, 挑战排行榜 for 5 and PK排行榜 for 6, and falls back to plain 排行榜 for any other type so an unknown type still gets a sensible title. isSupportFullScreen is true only for 5 and 6.

The activity and layout still need checking to confirm they use these helpers. The RankingTest now launches RankActivity with extra_type 1. A test should pin that the title row reads 刷题排行榜 for type 1 and that the user's own row appears with their rank.